CameraActivity carries small bits of clutter that make it harder to read. After a successful image compress it builds a list of file paths that nothing uses. Two imports exist only for that list. The key handler returns its result through an awkward ternary. In the status-bar helper, the variable named height actually holds a resource id. The file should read cleanly with no change in behaviour.

After ImageUtils.compress succeeds, the capture path fills a list named filepaths with imgurl and then never uses it. The message that updates the UI only carries imgurl through mHandler.obtainMessage(MESSAGE_UPDATE_IMAGE, imgurl). I'll delete the list, and the ArrayList and List imports with it, since the list is probably their only use in the file. The compiler will tell me if anything else relies on them. The end of onKeyDown returns isused ? isused : super.onKeyDown(keyCode, event). That is the same as isused || super.onKeyDown(keyCode, event), including the short-circuit: when isused is true, the super call never runs. So I'll write it as the plain boolean or.

In getStatusHeight, the reflected field status_bar_height from com.android.internal.R$dimen gives an integer resource id. It then goes to getDimensionPixelSize, yet the local is called height, which reads as if it were already a pixel value. I'll rename it to resId. The fallback to WinMan.getStatusHeight in the catch block stays exactly as it is. ProfileCameraActivity has the same helper and gets the same rename, so the two stay alike. None of this should change behaviour. There is no new logic to test, so a successful build and a quick manual check are enough: capture still shows the compressed image, back and other keys still behave, and the preview layout still sizes correctly.